TransferCleanupStatement and its sibling statement classes extend a base class with the unclear name s_2, take an m_2 database and override an opaque c() method. They should build on Room's standard shared-statement API directly so they are readable, maintainable and work with regular Room usage.

TransferCleanupStatement picks a SQL string by variant: 0 gives the worktag delete, and the class comment says any value of 3 or more gives the Transferencia delete. It depends on n0.s_2 and n0.m_2, and it supplies the query through a final c() override. Those names say nothing about their role. What they evidently stand for is a Room shared statement tied to a RoomDatabase, whose query comes from createQuery(). I will switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, change the constructor parameter type, and override createQuery(). The class is already final, so dropping final on the method costs nothing.

The sibling statement classes need the same treatment, so the whole package targets one base type. I could keep s_2 as a thin adapter, but that keeps the opaque name alive. Code that calls c() or builds these statements with an m_2 still needs a look. The switch bodies stay as they are. A test should check that createQuery() returns the worktag delete for variant 0 and the Transferencia delete for 3 and above.